The app opens straight onto the home screen with the NavBar, so a user never sees the welcome and usage-terms screen before they reach the content. The start should be that welcome screen, drawn full-screen without the NavBar. Its Continue should lead to home. Pressing Back from home afterwards must not return to the welcome screen; with nothing left to go back to, Back should leave the app. This matters because the terms should be shown once at the start, and the back history should not trap people on them.

Right now the root composable always draws `NavigationBarKt.NavBar` first. Only after that does it collect `navigator.currentRoute` and pick the screen in a replace group keyed on the route's hash. The activity builds its `Navigator` with "home" as the start route, so there is no step before home at all. To put a screen ahead of everything, I need to read the route before the NavBar is drawn. When the route is the welcome route, I draw only the welcome content in its own replace group and return early. That keeps the NavBar off the welcome screen without adding a flag or a second root. The welcome content probably is the `ComposableLambda` case 11. It takes a continue callback and a `FocusRequester`, so I pass it a fresh `FocusRequester` and my own continue action.

For Continue, the easy choice would be `go("home", TOP_LEVEL)`, like the other top-level destinations. That pops back to home first, though, and home is not on the stack yet, so the welcome route would stay underneath and Back from home would land on it. I'd rather navigate to "home" with options that pop up to the welcome route inclusively, using `Navigator.popUpTo(options, WELCOME, -1)` and setting `inclusive = true`. That way home becomes the root. I'm inferring from how it's used that the options object is a `PlaybackSession`, which is odd but appears to be what `navigate` hands over.

The welcome route string has to be shared with `MainActivity`, which now starts the navigator on it. So the companion object stops being private and exposes a `WELCOME` const. `TOP_LEVEL` and `TEXT_COLOR` stay private on their own. With the welcome screen gone from the stack, Back needs a sensible end. I'll override `onBackPressed` in the activity so it tries `navigator.popBackStack()` and falls back to the activity's own behaviour, which probably finishes it, when nothing is left to pop. One edge case is that moving the `collectAsState` call above the NavBar changes the order in which the composer sees them. That should be harmless because both paths read the same state.

Tests that expect to start at home now land on welcome. The shared `startSignedIn` helper should click "Continue" by default and accept a way to stay at welcome. The start script needs a way to press Back, so a key-press helper in `StartRun` is useful, and the copy in the favourites test can go. A test should pin down three things: the start shows the welcome screen without the NavBar labels, Continue shows home, and Back from home does not bring the welcome screen back.